The splash view model exposes the login link under the name `m3Link`, even though it returns the M3U link held by the link repository. The mismatch is confusing and easy to mistype. The property should be named consistently with the repository's `m3uLink`, and every caller should follow.

Right now `SplashViewModel.m3Link` just returns `linkRepository.m3uLink`. The dropped "u" is probably a slip, but it means the same value goes by two names. `SplashActivity` reads it in two places. In the `LOGGED_SERVICE` branch it reads it into a local before routing. In the fallback branch it passes it straight to `NavigationUtils.gotoLogin`. I could leave the property alone and add a correctly spelled alias. That keeps two names for one value, though, and this is not a public API. A plain rename is cleaner.

The getter body stays the same, so behaviour does not change. It still yields null after logout when `saveLogin` is off. Besides the activity, `ViewModelRulesTest` references the property, so its assertions need to move to `m3uLink`. They should still check that the link round-trips and that it becomes null after logout. I'll also search the rest of the project for any remaining `m3Link` uses before finishing.